The old-files import screen still relies on the unclear `yy0` preference type and an unclear `fs` helper. As a result, it cannot talk to the app's real `SharePreferenceUtils` or the rewritten `UpgradeDBWorker` service that gives orphaned vault files their database rows. Opening the import screen should:

- start the upgrade,
- hear its "ACTION_MIGRATE" broadcast,
- show the Done button, and
- leave the migration recorded as done in the same preferences the rest of the app reads.

It also needs to keep working on current Android versions, where a runtime receiver must state whether other apps may reach it.

Right now `InsertOldFilesScreen` keeps its preferences in a field typed `yy0`. It fills that field from `yy0.b`, checked through `iY.m`. On back press it calls `x()` on that object, and it registers its migrate receiver through `fs.registerReceiver` with a bare `1` as the flags. The service it starts is `UpgradeDBWorker`. That service now lives as a Kotlin class holding a `SharePreferenceUtils` taken from `SharePreferenceUtils.b`, and it broadcasts "ACTION_MIGRATE" when its run ends. The screen and the service need to share one preference type. Otherwise, whatever the screen writes is not what the service and the rest of the app read.

I am moving the field, the two locals in `onCreate`, and the two locals in `onBackPressed` over to `SharePreferenceUtils`. From Java the companion property `b` is reached as `SharePreferenceUtils.getB()`. The non-null check uses Kotlin's `Intrinsics.checkNotNullParameter`. `iY.m` is unclear, and the standard intrinsic says what it does. The later null guards still call `iY.h0` with "sharePreferenceUtils". Those guards stay where they are, because the throw they lead to is unchanged.

The preferences class needs a named way to record completion. I am adding `markMigrationDone` to `SharePreferenceUtils`, backed by a boolean setter `q`, and it writes "isMigrationDone" as true. The back-press path calls that instead of `x()`. I am also updating the comment above that path so it names the new method rather than `x()`. A descriptive name beats keeping a one-letter method that nobody can read at the call site. Both the screen and anything else that finishes the upgrade can use it.

For the receiver, I am switching to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It is unclear what the old `fs` helper did with `1`, and a bare number hides the intent. "ACTION_MIGRATE" is only ever sent from inside the app, so "not exported" is the right declaration. On newer Android versions the platform requires one of the exported or not-exported flags for a receiver like this, and `ContextCompat` handles the older ones. The registration stays before the service is started, so an early broadcast is still caught. The `fs` and `yy0` imports go away. `ContextCompat`, `SharePreferenceUtils` and `Intrinsics` come in.

The edge cases are:

- **Null preferences on back press:** the guards still throw through `iY.h0` as before.
- **Missing receiver:** the broadcast from a service in the same app must still arrive once the receiver is marked not exported.
- **Later code on the screen:** the same object now reaches the code in `onCreate` that reads `currentPreferences` for the hint flag, and that call still needs a check against the methods `SharePreferenceUtils` actually exposes.

Other screens that call `x()` on the old type probably need the same rename.

A Robolectric test should build `InsertOldFilesScreen` from the intent that opens it. It should assert that the Done button starts gone, then take the next started service and run `UpgradeDBWorker` with `create().startCommand`. It should then wait until Done is visible. At that point it checks three things:

- the progress indicator is gone,
- `sharePreferenceUtils.prefs` holds "isMigrationDone" as true, and
- files left without rows in the albums, including the decoy vault's Files folder, now have rows with the expected types.